In NumberStart's level setup, the local variable names don't match the intent extras they hold. `flag1` holds the "flag" extra, and `flag` holds "flagFromFail". That makes the fresh-start and restore-after-fail paths easy to mix up. I want each local named after its extra, with game behaviour unchanged.

Right now the setup reads the "flag" extra into `flag1`. When it equals 1, it starts a fresh level: `startTime` becomes 60000 and `noOfGame` and `Score` are reset, with lives set per the comment. It then reads "flagFromFail" into a local called `flag`. When that equals 2, it restores `noOfGame` and `life` from the "no" and "life" extras, and a missing "life" gives 0. The logic is fine, but the second local borrows the name of the first extra. A reader checking `flag` would reasonably assume it is "flag". I'm renaming both so each matches its key: `flag` for "flag" and `flagFromFail` for "flagFromFail". I'm not inlining the reads, because named locals keep the checks readable.

The real risk is the swap itself. If anything later in the method still reads `flag` expecting the fail value, it will now compile against the "flag" value and quietly change behaviour. I need to check every later use of `flag` and `flag1` in this method before renaming. The comment also mentions "flag3" and "flag4". Those are probably read elsewhere, and I should look at how they are named so they stay consistent. A test should confirm that "flag" set to 1 still resets the level, and that "flagFromFail" set to 2 still restores the game number and lives.